When the look and feel changes, the ticket module's main menu keeps its old appearance, because the panel's UI refresh does nothing with it. The menu should be restyled along with the rest of the panel. The shared list of users also needs to be reliably visible to every thread that reads it.

Right now updateUI in the ticket module panel calls super.updateUI() and then has an empty `if (mainMenu != null) {}` block. After that it adjusts the viewport on older macOS, and otherwise makes the styled viewport follow the compact mode setting. So mainMenu is never refreshed. It is probably not inside the panel's component tree, since the panel's own refresh does not reach it. The fix is to call SwingUtilities.updateComponentTreeUI(mainMenu) inside that null check, which updates the menu and every item under it. The null guard has to stay, because updateUI can run before mainMenu is built. Nothing in the macOS viewport branch changes.

The `users` field is set on one thread and read on others. A usersLock exists, but I have not checked whether every access goes through it. Marking the field volatile makes each new list reference visible to readers. It does not make changes to the list's contents thread-safe.

A test should switch the look and feel and check that the menu's items pick up the new UI delegates.